The mock-exam sprint topics detail screen no longer builds against the current data models. Exam lists and the suite year keys can now hold nulls, and the monthly item card takes its data under a different parameter name. The screen should compile again and skip null entries instead of crashing or showing empty cards.

The content composable walks `filteredSuites` and passes each `exam` to `MockExamMonthlyItemCard` through an `exam =` argument. `SprintTopicsSuites` builds the year chips from `detail.suites?.keys?.toList()?.sorted()`. Both assume non-null elements. The models now allow nulls, so `sorted()` on a list with nullable elements no longer compiles. The card's parameter is probably named `item` now, which would mean the `exam =` call site no longer compiles either. I'll call `filterNotNull()` on the exam list before iterating, and swap `toList()` for `filterNotNull()` on the keys. That drops nulls and returns a list, so `sorted()` still yields ascending four-digit year strings.

The view model needs the same key handling in `setDefaultYearIfNeeded`. Otherwise the default year and the chips could disagree. It also needs the renamed request and state fields and handling of `LoadingState.Initial`. A test should check that null exams and null year keys are skipped, and that the earliest non-null year is chosen as the default.